Any link followed inside the desktop or mobile web tab loads right there, including pages on other sites, and both tabs let pages reach local files. The tabs and the page-reading script behind them are meant for Facebook's own pages only. Links to other sites should open in whatever outside app handles them, and file access should be off in both tabs.

Right now the desktop tab's configureWebView client and the mobile client in setupWebClients override onLoadResource and onPageFinished but not shouldOverrideUrlLoading, so every navigation stays in the web view. Both settings objects also call setAllowFileAccess(true). I want one shared static helper on WebFragment that both clients call. It returns false for Facebook hosts, fbcdn hosts and anything not starting with "http". Otherwise it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true so the view never loads the page. A single helper keeps the host rule the same in both tabs. Both settings then switch file access off.

The test has to pin this down per tab. After starting MainActivity, I loop over desktopWebView and mobileWebView and take the installed client from the Robolectric shadow. A Facebook photo URL must return false. An outside URL must return true, and the main activity's next started activity must carry that URL as its data. getAllowFileAccess must be false. getNextStartedActivity consumes the intent, so each pass checks its own. This probably depends on view.getContext() being the activity. Note the desktop view first gets a bare WebViewClient; I still need to confirm the configureWebView client replaces it before the check runs.